Google sign-in breaks when the returned account has no ID token, as happens when the sign-in options do not request one. Unity should still get a successful sign-in callback. A test should cover this case so it cannot quietly regress.

The sign-in result handler in GPlusHelper logs the length of account.getIdToken() on success. When no ID token was requested, that token is null, so the log line throws a NullPointerException. The catch block only handles ApiException, so Unity never receives OnGPlusSignIn. The fix in GPlusHelper treats a null token as length zero in the log. In this test class, I want to pin that behaviour down. After the existing sign-out and relaunch checks, I set GPlusHelper._GoogleSignInClient to a client built from GoogleSignInOptions.DEFAULT_SIGN_IN, which asks for no ID token. Then I run the existing signIn helper with RESULT_OK and a chosen account.

The test should assert that the JSON sent to Unity has isSuccess true and carries no idToken key. The key must be absent, not merely empty. That way the test also catches any later change that passes a null token through as a field. The imports for GoogleSignIn and GoogleSignInOptions are needed. I should make sure they end up declared only once.